A group channel list query can't be handed to code that expects a standard RxJava observable source. Callers have to call the fetch method themselves. Subscribing to the query directly should fetch and deliver its next page, so it fits existing reactive pipelines without wrapper glue.

Today GroupListQuery only implements IChatGroupList. A caller gets data by calling fetchGroupList(), which returns an Observable of ChannelData. Judging by the class comment, each fetch loads the collection's next page and emits it as one INSERT batch. Because the class is not an ObservableSource, it can't be passed to operators like concat, switchMap or flatMap as a source. Every caller has to adapt it by hand. The lightest fix is to make the class implement ObservableSource<ChannelData> and have subscribe forward to fetchGroupList().subscribe(observer). This reuses the existing fetch path and avoids copying paging logic or adding a separate wrapper type.

The semantics need care. Every subscription calls fetchGroupList() again, which probably advances the page. Two subscribers, or a retry, therefore consume two pages, not one shared result. I'll document that on the method. After dispose() sets isDisposed, subscribing falls through to fetchGroupList(). Whatever that does with a disposed collection still needs a look. Tests should pin down three things: subscribing yields the same emission as a direct fetch, successive subscriptions return successive pages, and the behaviour after dispose.